The layers panel test only covers a canvas with one text layer and one background image, so it never checks that a layer added after the image also shows up, in its own row with its own preview. I want the test to cover a third, later text layer. The list should show all three rows, the new row should preview that layer's text, and dragging should still move the first text layer down.

Right now the test sets the font path to "ACME", then sets a 40x20 bitmap as the background, and opens the layers list. It expects exactly two rows: the first a text thumbnail whose drawable, cast to a_2 (an unclear name), reads "AC", and the second a BitmapDrawable with a bitmap. I'll call setFontPath("X") after the background image so the editor holds a second text layer. Then the list should report three children. The third row's ImageView drawable should be an a_2 whose text is "X". That pins down that the later layer lands in the last row and gets its own thumbnail rather than reusing the first one. The checks on rows 0 and 1 stay as they are.

The drag part needs care. It releases the touch two row heights below the text row, and with three rows that may not land the text layer at exactly index 1. Keeping the old check that get(1) equals text would tie the test to drop-position math that can shift with row sizes. So I'll wait until TestSupport.layers(editor).indexOf(text) is greater than 0. That still proves the layer moved away from the top without fixing which slot it ends in.